The city search screen still depends on the old city model and helpers: the SpotItem type, CityManager for the current city, MainControl for switching cities, and the old all-city and search adapters. The rest of the app is moving to the new city info type, the city database and the main-city controller. This screen needs to follow. Searching, picking a city from the full list or the search results, and the "current city" hint in the search box should work exactly as before, but on the new model. The screen must keep compiling and behaving the same, and subclasses should still be able to swap adapters.

Right now ActivityCitySearch builds two expandable lists. allList is backed by AdapterAllCity and searchList by AdapterSearchCity. Each uses its own ChildClickListener that casts the clicked child to SpotItem and passes item.id to selectCity. selectCity calls MainControl.changeCity. The search box hint comes from CityManager.getInstance().getCurrentCity(). Text changes call searchAdapter.search(text) and then notifyDataSetChanged. Every one of those dependencies belongs to the old city layer.

The wider project is replacing that layer. In the hot-city screen, SpotItem becomes PackAttrCityInfo, CityManager.getCurrentCity becomes CityDB.getInstance().getCurrShowCity(), and MainControl.changeCity becomes ControlMainCity.selectCityOnActivity. This screen has to make the same swaps or it stops compiling once the old classes go. The adapters move with them: AdapterCitySearchAll replaces the all-city adapter, and AdapterCitySearchSearch replaces the search one. The new search adapter takes the query through setSearchStr rather than search, so the text watcher call changes too. I still need to check whether setSearchStr only stores the string and whether notifyDataSetChanged is enough to re-filter.

I'm keeping this a mechanical migration and leaving the structure alone. I could fold the two lists into one adapter or move selection into the listener, but the fields are protected on purpose so subclasses can replace adapters and listeners. The field types change to the new adapter classes. Any subclass that assigns its own adapter to allAdapter or searchAdapter probably has to change as well, and I should search for those.

The child click cast is the fragile spot. It only holds if both new adapters return PackAttrCityInfo from getChild. I'll update the comment to say so and check both adapters, because a wrong child type only fails at click time with a ClassCastException. The id passed on also changes meaning: it becomes PackAttrCityInfo.id, and ControlMainCity.selectCityOnActivity must accept that as the area code. The listener still returns false, so the click stays unconsumed as before.

The hint logic keeps its null check. getCurrShowCity can return null on first launch, and in that case the default hint stays. The hint uses item.name, so PackAttrCityInfo needs a name field. The hot-city screen already reads it, which is reassuring. The empty-versus-non-empty toggle between allListLayout and searchList stays unchanged.

A test should cover the following. Typing a query fills searchList from the new adapter and hides the all-city layout. Clearing the query reverses that. Clicking a child in either list calls selectCity with that city's id and leads to ControlMainCity.selectCityOnActivity. With a current city set in CityDB the hint reads "当前城市：" plus its name, and with none the hint is left alone.